The analysis uploader still depends on the zip and cleanup helpers in the business_common analysis package, which duplicate the shared file utilities in the analysis file package. I want the uploader moved onto the shared helpers so there is one place for deleting files, reading file sizes and building zips. Upload and cleanup behaviour must not change. Files are removed after a successful upload (state "0"), stale, unreadable or oversized logs are pruned, and sources are deleted only when zipping succeeds. Keeping two copies of these helpers invites drift and duplicate fixes.

Today AnalysisUploader does its file work through two helpers from com.rensarix.business_common.analysis.zip. FileCleaner.deleteFile removes an existing zip after a "0" response, removes each source log after a successful zip, and removes the archive after the main upload. FileCleaner.getFileSize feeds the pruning loop. That loop deletes a file when any of three separate checks holds: older than seven days, a size of -1L, or larger than 20L * 1024 * 1024. ZipUtils.zip returns a boolean, and the uploader deletes the source files only when that boolean is true. The shared com.rensarix.analysis.file package offers the same operations as FileUtils.delete, FileUtils.fileLength and ZipUtils.zipFiles, so this file carries a duplicate dependency.

I'm doing a one-for-one replacement of call sites instead of adding a thin adapter that keeps the old names. An adapter would keep the old package alive and defeat the point. The control flow stays exactly as it is: same state checks, same latch countdowns, same pruning conditions, same resultFile returned even when zipping fails.

The equivalence I depend on has to be confirmed against the shared implementations. FileUtils.fileLength must return -1L when the size can't be read, or the size == -1L branch silently stops pruning. FileUtils.delete must accept a nullable File, because onUploaded passes file: File?, and it must tolerate a file that is already gone. One log can match several pruning checks, which would call delete more than once on it. ZipUtils.zipFiles must take the same list and target File and return the same success boolean, so that sources survive a failed zip. Any of these signatures may differ, and I still need to check each one. Other callers of FileCleaner and the old ZipUtils probably exist elsewhere and should move the same way before the old package can go.

Tests should fix the behaviour in place. A file older than seven days, a file over 20 MB, and a file whose size reads as -1 each get deleted, and a fresh small file stays. Source files are deleted only when zipFiles reports success. The zip is deleted only on state "0", and the latch counts down for every response.